The voice-record settings screen extends an unclearly named base class instead of the standard AndroidX Fragment. Its lifecycle and helper calls use short names like V, W, k(), s and x0(), and the colour pickers go through another unclearly named dialog class. That makes the fragment hard to read, hard to review next to the sibling settings screens, and fragile when the fragment library is updated. The fragment should be a plain AndroidX fragment using the standard lifecycle and argument methods, and it should open the colour picker library's dialog directly. Behaviour should stay the same.

Today VoiceRecordSettingsFragment extends xc. It builds its view in V, which inflates fragment_settings_voice, binds it with ButterKnife, and takes its context from k(). It reads the EDGE_MODEL serializable from the bundle field s. If there is no model it shows the save_err toast and calls x0().finish(). It disposes its CompositeDisposable in W. Each of the three colour rows builds a w42, fills a bundle made with vo.b that also carries w42.x0 as presets, attaches the bundle with D0 and shows the dialog with Q0 on x0()'s support fragment manager. From how they are used, xc is probably a Fragment, V is onCreateView, W is onDestroyView, k() is getContext(), s is the arguments bundle and x0() is requireActivity(). Likewise w42 is probably the colour picker dialog, with D0 as setArguments, Q0 as show and x0 as its material colour presets. None of that is visible in the names, which is the problem.

The fix is to extend androidx.fragment.app.Fragment directly and override onCreateView and onDestroyView. getArguments() replaces s, getContext() replaces k(), and requireActivity() replaces x0(). The dialogs become ColorPickerDialog from the colour picker library, using setArguments, show and MATERIAL_COLORS. I am choosing real framework and library types over keeping the wrappers with comments explaining them. Comments already try to do that job, for example the note that W null-checks the disposables. But comments drift, while real method names keep the @Override checks meaningful. I also keep the argument keys ("id", "dialogType", "color", "presets", "alpha" and the rest) exactly as they are. The activity's colour callback switches on the dialog id, so the bundle contents must not change.

A few edge cases need care. In onCreateView I still call getArguments() for the null check and then again to read EDGE_MODEL. That is fine because arguments don't change between the two calls. On the missing-model path, requireActivity() throws if the fragment is detached, where x0() probably behaved the same way. The fragment is mid-onCreateView on that path, so it is attached. disposables stays null on that path, and onDestroyView keeps the null check, so nothing changes there. The CompletableObserver still adds its Disposable to disposables in onSubscribe. The save is therefore still cancelled when the view goes away, and I update the comments there to name onDestroyView.

Each colour case still reads its starting colour from voiceSettings: o for the label, r for the edge and v for the background. Each still uses the same tag strings as before and keeps the c52 button-text resources. I am changing only which methods are called, not what is passed to them.

Several other fragments share this pattern and should move at the same time, so the base type is consistent across the app. MusicSettingsFragment, CalendarSettingsFragment and EdgeStyleFragment get the same lifecycle and accessor renames. EdgeStyleFragment.pickColor's parameter type goes from xc to Fragment, so every caller that passes a fragment needs to compile against the new type. I still need to check the host activities' colour callbacks. They must keep receiving results from the library dialog under the same ids, and any code that casts to xc or w42 has to be updated or removed.

For tests, the behaviour to lock down is the following. Creating the fragment with an EDGE_MODEL argument binds the views and loads settings. Creating it without one shows the error toast and finishes the activity. Destroying the view disposes pending work, including a save that is still running. Clicking each colour row shows a ColorPickerDialog with the expected tag. That dialog's arguments should carry the row's view id, dialogType 1, the matching starting colour from voiceSettings and the material presets, so the activity routes the picked colour to the right row.